The media player fragment no longer builds against the player feature's current contracts. It still expects nested command and effect types such as back-pressed, controls-toggle, screen-shown, navigate, share, fullscreen and resume-playback, plus previous/other-screen and back destinations in older packages. The player feature now exposes these as its own standalone effect and event types and shared event constants. The fragment should compile against those and keep behaving exactly as before: back goes through the view model, taps and swipes toggle controls, sharing, fullscreen and resuming playback all still work.

The fragment extends BaseComposeFragment with PlayerState, a command type, an effect type and ProviderWrapper. Right now it imports PlayerEvent, OtherMediaScreen, PreviousScreen and LifecycleCommand from a mediaplayer package and Back from app.media3. It sends nested objects such as ViewCommand.BackPressed, ViewCommand.ToggleControls and ViewCommand.ScreenShown, and it matches effects as PlayerEvent.Navigate, ShareContent, ToggleFullScreen and ResumePlayback. The player feature now models these differently. UI events derive from app.mediaplayer.UiEvent. The simple ones are constants on SimpleEvent, namely BACK_PRESSED, TOGGLE_CONTROLS and SCREEN_SHOWN. Effects are top-level types: Navigate, ShareContent, ToggleFullScreen and ResumePlayback, under a ViewCommand base. Destinations are Previous, MediaPlayer and EmptyAction. ProviderWrapper now wraps MediaPlayerViewModel, and SwipeTouchListener now takes a plain Function0. Most references in the fragment therefore point at names that no longer fit.

I could rename every use in the body to the new names. Instead I'll keep the body close to what it is and bridge through import aliases. UiEvent comes in as ViewCommand and the effect base ViewCommand comes in as PlayerEvent. Previous becomes PreviousScreen, MediaPlayer becomes OtherMediaScreen and EmptyAction becomes Back. That keeps the class header, the onEffect signature and the inner navigation `when` readable in the fragment's existing vocabulary, and the aliases sit in one place. The catch is that ViewCommand here now means the UI event type while app.mediaplayer.ViewCommand is the effect type. That is confusing, but it is confined to the import block.

Some references cannot be aliased as nested names. The SimpleEvent constants are static fields, not members of a ViewCommand object, so I import BACK_PRESSED, TOGGLE_CONTROLS and SCREEN_SHOWN under the short names BackPressed, ToggleControls and ScreenShown and send those bare. Navigate, ShareContent, ToggleFullScreen and ResumePlayback are top-level, so their `is` checks drop the PlayerEvent qualifier. The call playerManager.loadMedia(effect.media, drawable = null) becomes a positional null. Probably loadMedia is now a Java method or its parameter is named differently, either of which rules out the named argument. I also give the viewModel override an explicit ProviderWrapper type, so the property matches the base class's fourth type parameter and doesn't rely on inference through the delegate.

Edge cases. The outer `when (effect)` is a statement, so the cases don't need to be exhaustive as long as the new effect base isn't sealed. The inner destination `when` keeps its else branch. On SimpleEvent, TOGGLE_CONTROLS and NAVIGATE_BACK are the same instance. The swipe lambda sends TOGGLE_CONTROLS, and the store will see that exact object, so I need to check how the store interprets it. LifecycleCommand is still imported from mediaplayer, so that class must exist there as a UiEvent with START.

Beyond the fragment, other pieces have to line up. SimpleEvent needs the named constants. SwipeTouchListener needs to accept a Function0 so the Kotlin lambda fits. ProviderWrapper needs to hold MediaPlayerViewModel. The screen composables used by RenderState need to take UiEvent callbacks. The Koin module that builds ProviderWrapper probably needs a look as well.

A test should check the following:
- A back press dispatches BACK_PRESSED to the view model.
- A touch on the root dispatches TOGGLE_CONTROLS.
- SCREEN_SHOWN is sent once when the composition is entered.
- A Navigate to Previous with miniPlayer false stops the activity player.
- ShareContent opens a chooser with a null title.
- ToggleFullScreen updates the status bar style according to isFullScreen.
- ResumePlayback loads the media with a null drawable before starting the activity player with the same item.